The fields in BaziActivity that hold the result views are named personalityTextView, careerTextView and loveTextView. They actually show the life element, the analysis text and today's lucky numbers. The date button field is called selectDateTimeButton even though time has its own button. The view lookup in the setup code also goes through needless temporary View variables and explicit casts. This makes the class misleading and harder to maintain. The fields should be named after what they display and the setup simplified. Behaviour, layout and output text must stay exactly the same.

Right now BaziActivity declares a TextView for each part of the result and a Button for each input. The names no longer match what the views do. In onBaziResultReady, personalityTextView gets "命主五行：" plus the life element, careerTextView gets the analysis StringBuilder, and loveTextView gets "今日幸运数字：" plus the joined lucky numbers. These names probably come from an earlier fortune screen with personality, career and love sections. Anyone reading the code has to map them mentally to the life_element_text, analysis_text and lucky_numbers_text ids. selectDateTimeButton is just as misleading. It is bound to R.id.date_button, updateDateButtonText writes only the formatted date into it, and selectTimeButton handles the time separately.

The fix is to rename the fields after the ids they are bound to: lifeElementTextView, analysisTextView, luckyNumbersTextView and selectDateButton. I could have kept the old names and added comments. But the names appear in onBaziResultReady, in the binding code and in updateDateButtonText, and a comment in one place would not help at the others. Making the name match the resource id keeps everything in step.

The binding block in the setup method currently calls findViewById into a local View and then casts it into the field, once per view. Three of the locals are named lifeElementTextView, analysisTextView and luckyNumbersTextView. Those are exactly the new field names. If I rename the fields and leave the block alone, the locals would shadow the fields, and the unqualified assignments would go to the wrong target or fail to compile. So the locals have to go regardless. The simplest fix is to assign findViewById straight into each field and let the generic return type infer Button, CardView or TextView. That removes the casts and the intermediate variables together. I am assuming findViewById is the generic version provided through the activity's base class. I should confirm this compiles for the CardView field, since resultLayout is typed as CardView.

Behaviour has to stay identical. The same ids bind to the same roles, the same strings and prefixes are set, and the fade-in animation on resultLayout is untouched. The card is still set to GONE before the listeners are attached. The click listeners still call onDateButtonClicked, onTimeButtonClicked and onCalculateClicked, so only the receiver field name changes for the date button. The surrounding try/catch stays as it is. One edge case follows from dropping the explicit casts: a type mismatch would still fail at runtime at the assignment, just as the casts would have.

Apart from the declarations, onBaziResultReady, updateDateButtonText and the setup method, nothing else should refer to these private fields. Since they are private, the compiler will catch any reference I miss within this class. I should still search the class for leftover uses of the old names.

A test, probably an instrumented or Robolectric activity test, should check two things. After setup, the result card is hidden and the date button shows the formatted date. After onBaziResultReady, life_element_text, analysis_text and lucky_numbers_text contain exactly the expected prefixed strings and the card is visible. That confirms the renamed fields still reach the right views.